In the Fortaleza RPS return parsing, the local variable holding the result of the "Codigo" lookup is named as if it held a message. The misleading name makes the code-extraction logic harder to read. It should be renamed to reflect that it holds the code node, with behavior unchanged.

In RetornoRPSCGetiFortalezaTask the method selects a direct child named "Codigo" from the mensagem node via XPathAPI.selectSingleNode and, if it is found, returns its text content. The variable is called nodeMensagem, though what it holds is the Codigo element, not the message itself. Readers of this override, which sits on top of the inherited Ginfes lookup, can easily confuse it with the mensagem parameter. Renaming it to nodeCodigo ties the name to the XPath expression it comes from.

This is a pure rename inside one method's try block. The XPath string, the null check, the return of getTextContent, and the TransformerException handling that logs the CGITE error all stay as they are. The existing comment about namespaced children falling through to the Ginfes lookup still holds. The variable is local, so no other code should reference it. No new test is needed. Any existing test that checks the extracted code value, and the fallback when Codigo is absent, should still pass without changes.